When the directions service replies with no route, for example because no waypoints were requested, the map screen should simply draw nothing, with no crash and no stray line. No test covers this case today, so a regression could slip through unnoticed.

An existing test in this class covers the happy path. It checks the route endpoints, that the camera centres between them, and that the next button becomes visible. No test covers what happens when the directions answer carries no route. I want to pin that down. I run AsyncTaskDrawDirectionOnMap with an empty parameter map, so no points are asked for and the stub server presumably answers with an empty route. I expect the task's result from get to be null, and after idling the looper the fake map's polylines should be empty. If the current code breaks on an empty route, this test will show it and the drawing code then needs a guard. That still needs a look.

I use a bounded get of 10 seconds, so a hung background task fails the test instead of stalling the suite. That needs TimeUnit and HashMap imported. I start the activity with start(0), as the other tests seem to, and leave the production code alone unless the test fails.